The bridge methods type their raw parameters as `u3695`, a name that says nothing about what it holds. Every `handle` override and params factory should take the readable-map parameter type under its proper name, so the bridge layer is understandable and consistent.

Today `AbstractCheckPermissionMethod.handle` takes its incoming params as `com.bytedance.ies.xbridge.u3695`. It passes them to `PermissionParams.fromParams` and ends the call with -3 when that returns null. The type is the untyped params map the bridge hands in, but its name is unclear. The same name appears in every sibling method I touch, including PublishEvent, ScanCode, GetApiParams, SetStorageItem, MakePhoneCall, SendSms, GetStorageInfo, GetSettings, SetCalendarEvent and StorageItemGet, and in `EmptyParams.fromParams`. I want all of them on `XReadableMap` at once.

I'll rename rather than add a typealias. A typealias would leave two names for the same thing across the code. Since `handle` overrides the base declaration, the base class and the interface have to move together. So do the other `fromParams(...)` factories, such as `PermissionParams`'s. I still need to check those. Behaviour should stay the same, including the -3 path on null params, so the main test is that everything compiles and existing calls still dispatch.